Scanning a QR code that holds an event page address such as the app's base URL followed by an event id never opens that event. Only the bare base address matches, and it has no id. Scanning a page address should open the Notifications screen for the event it names. The endpoint that resolves scanned secrets should also come from resources instead of being hard-coded.

In handleResult, the code checks whether the scanned text equals the base app address exactly. It then takes substring(31) as the conference id. With exact equality, the substring after the prefix is always empty. So a code that carries an event id, like ".../app/MTM2018", never reaches the Notifications intent. Switching to startsWith fixes this: the id after the prefix becomes the external_confid extra. Separately, the POST to getEventFromQR uses a literal URL. I'll read it from R.string.qr_url so it can be configured per build. That string resource probably still needs to be added, and I should check that its value matches the old endpoint.

The secret lookup still runs for every scan. So a page address also goes to the server, and when the server rejects it, the invalid-code alert still shows. A test should cover both outcomes. A known secret should store confid and secret in the "Notifications" preferences and start Notifications with those extras. A page address should start Notifications with "MTM2018" as external_confid, and the "The scanned QR code is invalid. Please try again." alert should still appear.